The user-icon grid adapter doesn't compile. It refers to its view holder through a `$`-qualified name, `LayoutUsericonItemAdapter$ViewHolder`, but no class by that name is declared in the source. Other adapters in the package have the same problem. The adapter should declare its own holder and refer to it by a normal Java name, so the project builds and the avatar picker grid works again.

Right now `initializeViews` and `getView` take, construct and cast a `LayoutUsericonItemAdapter$ViewHolder`. That holder carries two `RoundImageView` fields, `usericon` and `currentAvatarImg`, and is constructed with the adapter instance. The `$` spelling names a binary nested class, but no nested class is declared here, so javac can't resolve it. The fix I'm going for is a `public static class ViewHolder` inside the adapter, referred to as `LayoutUsericonItemAdapter.ViewHolder`. It keeps the same shape: a final `adapter` field set by a protected constructor, plus the two image fields, package-private so `getView` can still assign them directly. I'm keeping the constructor argument instead of dropping it, so the existing `new ...ViewHolder(this)` call sites stay as they are and the class matches the other adapters.

The `position==0` branch that shows the upload avatar icon stays as it is, and so does the tag-based recycling through `convertView.setTag`/`getTag`. The same kind of edit is needed in the sibling adapters (question desc, observer list, observer game list, observer region), and in any imports of `$`-named nested types such as the `GlsNotify` classes. Other `$`-qualified names elsewhere probably need a look too. The main check is that the project compiles. After that, a quick run of the avatar grid should confirm that the first cell shows the upload icon and that recycled cells still get a valid holder.